Several RecyclerView adapters in the app each repeat the same plumbing. Each one inflates a fixed row layout, builds a view holder, looks up the item at the bound position, and reports the backing list's size as the item count. Examples are the main screen's device list, the map-mode device list, the message-centre banners and the repair feedback list. Only the row filling actually differs between them. I want each of these adapters reduced to that row-filling part, with the shared behaviour living in one place. Rows, clicks and position tags must behave exactly as they do now.

Today the device list on the main screen is an inner DeviceAdapter that extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates item_main_device into an anonymous ViewHolder. Its onBindViewHolder pulls devices.get(position) and fills name, status, distance and the open button. Its getItemCount returns devices.size(). DeviceMapAdapter, BannerAdapter and FeedbackListAdapter carry the same boilerplate, and some also have a dedicated Holder class caching child views. The duplication is the problem, not a bug. Every new list means copying the inflate, get and count trio.

I'm introducing a generic ListAdapter in the views.adapters package. Its constructor takes the backing list and a layout id, and subclasses override one bind(View row, T item, int position). I considered keeping per-adapter Holder classes with cached views. That would force a type parameter for the holder and bring back most of the boilerplate. The rows are small, so calling findViewById in bind is the simpler option, and it matches what the main screen adapter already does. The base should keep a reference to the caller's list rather than copy it. MainContentView and the other screens mutate their lists and then notify, so a copy would silently freeze the count.

One subtle point in MainContentView concerns initialization order. DeviceAdapter is an inner class whose constructor now passes devices to the superclass. Field initializers run in declaration order, and adapter is currently declared before devices. As things stand, the list handed over would be null. So I move the devices declaration above adapter. The bind body can stay as it is, including button.setTag(position) and this as the click listener. The now-unused LayoutInflater and ViewGroup imports go. I'll apply the same conversion to the other adapters that follow this pattern, and anything left still needs a look.

A test should check three things. First, that getItemCount follows the shared list after items are added or removed. Second, that bind receives the item matching its position. Third, that button and row tags still carry the position the click handlers read back. Constructing MainContentView must also not hit a null list.